LibraryScreens.LibraryScreen has to obtain a remembered NavHostController from the compiled-style helper object b_2. It calls that helper with an array of navigators and its composer passed by hand, and b_2 has no such entry today. The library screen cannot set up its navigation without it.

Right now b_2 only holds small non-composable helpers: p clips a Modifier to a shape, r calls coerceAtLeast and v calls coerceIn. LibraryScreen calls into b_2 the compiled way, passing the navigators and the Composer explicitly, so it needs a static S(navigators, composer) that returns rememberNavController's result. I'll follow the pattern used elsewhere, such as NavControllers.rememberNavController: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> NavHostController and invoke it with the composer and 0. I won't call the navigation library's compiled entry point directly with a hand-built changed mask.

The navigators come in as Array<out Navigator<*>>. rememberNavController wants Navigator<out NavDestination> varargs, so an unchecked cast with a spread is needed, and @JvmStatic keeps the call site static. An empty array should still give a working controller. A test should check that S returns a stable remembered controller across recompositions for the same composer.